When the backup is set to wait for Wi-Fi and a user picks pictures on the gallery's selective upload screen, then chooses Upload and Continue over mobile data, the picked pictures should go up at once while the rest keep waiting for Wi-Fi. This needs a test that pins that behaviour down.

The gallery's selective upload currently marks picked items deferred through a refresher path. I am changing the chronological selective upload controller's setDeferred so it queues the picked items directly, as forced uploads when deferred is set and as manual uploads otherwise. To prove that over mobile data only the picked pictures upload, I am writing a new Robolectric test in a separate class. It has to put pictures into the fake media store, wait for the Camera folder to show in the grid, and then open that folder.

SelectiveUploadGalleryFragmentTest already has the helpers for this: devicePicture writes a small JPEG into the media store under a given folder, and folder finds the grid's folder thumbnail by its shown name. Both are private static. Copying them would let the two tests drift apart. Making them package-private lets the new test, which is in the same package, call them directly and keeps one definition. Their bodies stay the same; only their visibility changes.